Two helpers in the recorder utilities leak native resources. When a recording is opened by its content URI, the underlying descriptor is never closed, because only the raw FileDescriptor comes back and the owning handle is lost. Reading a video's duration also leaves its metadata retriever alive. Trimming or scanning many videos can therefore pile up open files and retrievers. Both should release what they open, including when reading fails, while returning the same results as today.

Today getFileDescriptor opens the URI through the content resolver, gets a ParcelFileDescriptor, and returns only its getFileDescriptor(). The parcel descriptor becomes unreachable right away, so nobody can close it. I could close it inside the method before returning the raw descriptor, but then the caller would get a dead descriptor. So I'll return the ParcelFileDescriptor itself and document that the caller owns it and closes it. The missing-file path stays as it is, still rethrown as a RuntimeException. The one caller I know of, TrimmerHelper on API O and up, needs to move to try-with-resources and pass source.getFileDescriptor() to the MediaExtractor. The extractor keeps its own copy, so closing after setDataSource is fine. Other callers probably exist and need checking, since the return type changes.

getDurationLong builds a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and call release() there, so it also runs when setDataSource fails or when requireNonNull throws on a file with no duration. On newer SDKs release() is declared to throw IOException, so I catch and ignore that. FileDescriptor is no longer used and IOException is needed, so the imports change. A test should register duration metadata for a file, for example through ShadowMediaMetadataRetriever, and check that the duration still parses, such as when old devices list recordings from the folder.